The acoustics default-plot code calls a plotting helper class whose type and methods have one-letter names. Several of those methods share one name and differ only by argument list, and they hand back plain strings. That makes it hard to tell which call builds a 1D, 2D or 3D plot, a revolution dataset or a label. The default plots should keep their current output: the same kinds, dimensions and labels, and the same final flags. The calls should read plainly and pass typed results instead of strings.

In ScopedVariableBase.addDefaultPlots, two cases build plots. For an axisymmetric model at position 2, the code builds a pressure plot of "p" and labels it "Acoustic_pressure" with the flag false. It then casts the result of a one-letter call to PropFeature to get a 360-degree revolution dataset, builds a 3D plot on that dataset's tag and labels it with the flag true. At position 3 it builds a 3D plot and labels it. Every call goes through the class j, and the plot names travel as Strings. A reader has to guess that j.e means a 3D plot and that j.a means three different things.

I'm moving these calls onto PlotUtil. I use createPlot with the explicit position as the dimension, createPlot3D, createRevolutionDataset and setPlotLabel, and presName becomes a ResultFeature. createRevolutionDataset returns a PropFeature, so the cast goes away. I pass the explicit dimension instead of the overload that infers it from the dataset. That keeps the 2D group exactly as it is today, and I don't want the behaviour to depend on the dataset's operation ID. StudyVariableBase, MeanFlowVelocityDerivedValues and probably other plot-defaults classes need the same switch. Where a call to the inherited helper a remains, it still needs a look to confirm it maps to buildExpression.

A test should check both cases. For an axisymmetric model at position 2, it should expect a 2D surface group labelled Acoustic_pressure and a revolution dataset of 360 degrees. It should also expect a 3D group on that dataset, labelled with the final flag set. For position 3, it should expect a single 3D group. Non-axisymmetric models at position 2, and any other position, should produce nothing.